Callers across the app reach for the foreground activity or context through ActivityUtils2, and the daily-settlement service is one of them. We want every caller, including this service, to get the current activity and context from the standard ActivityUtils helper in com.sankuai.ng.common.utils, so that one entry point is used consistently. Behaviour must stay the same. The unsettled-day dialog should still attach to the front activity, and its check for a changed foreground screen should keep working.

Today DailyModuleServiceImpl calls ActivityUtils2.getCurrentActivity() in three places. The first is when it remembers the foreground activity's toString before showing the unsettled-day ConfirmDialog. The second is as the dialog's context. The third is inside the onNext callback, where it compares the current activity's toString against the saved activityName to decide whether the screen has changed and the prompt should be shown again. The dialog cannot be cancelled, and its right button re-runs checkPreviousDaySettled.

The fix is a straight swap to ActivityUtils.getCurrentActivity() at those call sites plus the import. The same swap happens in BaseEventFragment, TableComponentMobileImpl (which also calls getCurrentContext), LoadingDialogUtils, HolderLauncher, DialogUtils2, OperationCommonService and probably further files. Wrapping or aliasing ActivityUtils2 would leave two entry points, which defeats the point.

What matters is that ActivityUtils returns the same foreground activity and the same nullability as ActivityUtils2. The null check on currAct and the null-to-string handling for act1 both depend on that, and the toString comparison only works if both lookups come from the same tracker. I still need to confirm that ActivityUtils is registered to track lifecycles wherever ActivityUtils2 was. I also need to check for any remaining ActivityUtils2 references so the build stays clean. A test should pin three things. The dialog is created on the activity that is current at that moment. A null current activity is tolerated. A changed foreground activity during onNext leads to the prompt being re-shown.